Tapping the profiles row in the settings list does nothing today, so users can't reach the profiles screen from settings, the place they would look to manage profiles. The row should open the profiles screen, and the other settings rows should keep opening their own screens as they do now.

Right now onPreferenceStartFragment in MainActivity matches the tapped preference's key against a series of decoded keys from StringTable. Each match navigates the NavRouter to one settings destination, such as appearance or media, and any other key falls through and does nothing. The profiles row has no key in that chain, so tapping it is silently ignored. I won't add or read another encoded key for it. The row already names its fragment through getFragment(), and comparing that with ProfilesFragment.class.getName() is direct and readable. I'll check it first, before the key comparisons, and navigate to R.id.profilesFragment with an empty Bundle. That way the row can't be caught by a key branch, and the existing branches stay untouched. The row's key may be null, so checking the fragment first also keeps the key comparisons from running on it.

The settings screens test walks every row with a fragment name and builds that fragment as a ToolbarFragment. The profiles row should be skipped there. A test should start MainActivity, open the settings, tap the profiles row, check that the profiles screen shows, and check that it still refuses a duplicate name.